When no database name or server is given, the SQLite dialect builds its default file name from the application context's name. It should use the project's APK name, so the default file matches the packaged app. Separately, an empty key string currently crashes key preparation.

In connectDatabase, when both pNomBase and pServeur are empty, the code builds pServeur from AppContext.getContext().getApplicationName() plus the suffix fragment sqlFragments[8]. It then makes pNomBase from sqlFragments[6] and that server name. The default should follow the project's APK name instead, which is reached through AppContext.getInstance().getProject().getNomAPK(). Only the base name changes. The suffix handling, the check for a missing '.', and the prefixing stay as they are. I still need to check that getProject() is always set by the time a connection opens. If it is not, this default path probably fails where it did not before.

In prepareKey, the guard reads text.length < 2 and then touches text[0]. An empty key therefore throws an index exception. Making the guard text.length == 1 keeps one-character keys handled as before and returns an empty array untouched. A test should cover an empty key (no exception, empty result), a one-character key, and the default file name for empty inputs.